The quote module's ButterKnife view bindings point at the generated R2 class instead of the module's regular R class. This happens in ConceptAnalysisAdapter's view holder and in many other adapters, fragments and activities. We want every @BindView in the module to reference R.id directly and the R2 imports to go away. Then the module stops depending on the library-only R2 indirection, and its bindings use the same resource class as the rest of its code.

Right now ConceptAnalysisViewHolder binds its thirteen fields (the name, percent and relative TextViews, the two quote name/price/percent triples, the more container, the divider line and the two stock RelativeLayouts) through @BindView(R2.id.…). The file imports both com.brisazo.elderwand.quote.R and com.brisazo.elderwand.quote.R2. R is already used for other things in the adapter. R2 exists only to feed the annotations. The need is to drop that second resource class across the quote module so the annotations use R.id like everything else.

The change is mechanical. I swap each R2.id reference for the matching R.id constant and remove the R2 import. I keep the field names, types and the ButterKnife.bind call in the constructor as they are. I am not moving to findViewById or view binding here; that is a much larger rewrite. Keeping @BindView keeps the change small and reviewable.

The same edit has to be made everywhere R2 is referenced. That includes StockHolderAdapter, NewSmartChooseAdapter, OpinionAnalysisAdapter's four view holders, ContentFragment, HotExamineFragment, SearchResultFragment, DebtDetailFragment, ExamineActivity and probably others. Any file I miss will fail to compile once R2 is no longer generated.

Annotation values must be compile-time constants. So the module's build setup probably needs a look to confirm that R.id fields are final there. Otherwise the annotations won't compile, and that config change must go in alongside this one. A check should confirm that the module builds with no remaining R2 references. It should also inflate each affected layout and confirm every bound view resolves to a non-null view of the expected type.